The search results adapter no longer fits the types around it, so it fails to build. The card's metrics and the key handler it creates no longer match what the adapter declares. The title's year now arrives as text and cannot be used as a number. The adapter needs to line up with those types again, and it should keep showing the year in a result card's metadata line. A year that is missing, is not a whole number, or is not positive should be left out rather than crashing or showing junk.

Right now `SearchResultsAdapter` declares its `imageLoader` field and constructor parameter as `LayoutMetrics`. While binding a card it also reads `card.metrics` into a `LayoutMetrics` local. The card and its callers probably hand around `CardMetrics` now, so both the field and the local have to become `CardMetrics`. The key callback is built as `new KeyHandler(24, card, this)`. The matching dispatch class, keyed by label 24 with the same card and adapter arguments, is `DispatchLambda`, so I construct that one instead. Nothing else about the bind path changes: the focus and click `CardCallback`s and the `imageFailed` reference stay as they are.

The year is the one change in behaviour. The code assigns `vod.year` straight to a `Number` and then adds it to the meta list only when it is non-null and `intValue() > 0`. Since the year is now text (probably a String), I parse it with Kotlin's `toIntOrNull` and guard the null first. Empty, non-numeric or overflowing text then becomes null and falls into the existing "left out" branch, and the positive check still drops 0 and negative values. I could convert the year upstream in the model instead. Parsing at the point of display keeps the model as it is and keeps the existing skip rule in one place.

The constructor takes a `StateMachineTask2` as the text formatter but stores it in a `CallbackFunction` field, so `StateMachineTask2` must implement `CallbackFunction`, with the int call forwarding to `invoke`. I still need to check that callers now pass `CardMetrics`. A test should bind a card with year "2019" and expect the formatted number in the metadata. With null, "", "abc", "0" and "-5" it should expect no year entry.